When a game ends, the player's mcMMO XP message is localized from the player's locale. If the server cannot report that locale and the lookup throws, the player should still get the message in the plugin's default language; today that case is not handled. A null locale should still give English. The mcMMO-missing warning wording is also being revised.

The existing test builds a player through the `Player("Steve", locale)` constructor and treats a null locale as the English case. It never exercises a `getLocale()` that throws. That can probably happen on some server builds, and the message path should not depend on the call succeeding. I need the locale read to be guarded so that any throwable falls back to the default language. In the test setup that default gives Japanese text ("採掘"). A null return is a different case: it has to keep producing English, as it does today. I'll catch broadly around the locale call rather than checking for the method up front, because a failure can come from several places. Treating "unknown" as English in every case would break the expectation that a failing lookup yields the default language.

In the test, I'll override `getLocale()` so that "" returns null and null throws (through `isEmpty` on null). Then "" pins the English suffix and null pins the Japanese fallback. I'm also rewording the startup warning for a missing mcMMO, so the `withoutMcMMO` assertion should only match the stable fragment "mcMMO).\nPrivatix (". That keeps the test checking that the two warnings come in sequence without tying it to the exact wording.